The width calculation in TextViewUtils' collapse helper uses unclear local names, `view_let` and `let`, which make the truncation logic hard to follow and review. They should be renamed to say what they hold, the usable width of one line and the total width budget, without any change in behavior.

Inside the layout callback, the code takes the TextView width minus the left and right padding and stores it in `view_let`. It multiplies that by `_maxLines`, where values of zero or below count as one, and stores the result in `let`. It then subtracts an estimate of the width of `endText` (text size times character count) and passes the remainder to `TextUtils.ellipsize`. The names `view_let` and `let` say nothing about this. I rename them to `lineWidth` and `widthBudget` so each line reads as it works.

This is a rename only. The arithmetic, the int cast, the clamping of `_maxLines`, and the ellipsize call with `TruncateAt.END` keep the same order and operands. Both variables are locals used only inside this callback, so nothing elsewhere needs updating. I leave `_maxLines` and the comments alone to keep the change narrow. Existing tests of truncation output, if there are any, should pass unchanged, which is all this needs to verify.